StreamReader can pass the callback a data block that is only partly filled: a single read may return fewer bytes than requested. After a read error it still delivers the unfilled buffer. Consumers should get only complete blocks of the expected length, and nothing after an error.

Right now run() allocates a buffer of length bytes and makes one call to stream.read, ignoring its return value. InputStream.read may return fewer bytes than asked for, or -1 at end of stream, so onData can receive a buffer with trailing zeros while being told length bytes are valid. When an IOException occurs, the catch nulls the stream and calls onError, but execution then falls through to onData with the same unfilled buffer. It resets length to 0 on that path only after that onData call.

I'll loop on read, accumulating a running total until the buffer is full or read returns zero or less. I won't use DataInputStream.readFully, because that would add a new exception path for a short stream. After an error I set length to 0 and return early. If the stream ends before the block is filled, I drop the block rather than deliver a partial one, which matches how the no-stream case delivers nothing. Tests should use a stream that returns data in small chunks, one that ends early, and one that throws, and check onData and onError respectively.